The how-to-play screens and the support screen rely on in-house helpers that copy standard library behaviour. Null checks go through a local NullChecks class, view models are obtained through a ViewModelResolver, and a FunctionObserver sits in an unrelated package. These wrappers duplicate what the Kotlin runtime and AndroidX lifecycle already provide. They make the code harder to follow, and they keep fragments tied to helper packages we want to drop. The fragments should use the standard equivalents directly. Null-check failures, view model creation and LiveData observation should behave exactly as they do today.

The detail fragment currently does three things through local helpers. In createViewModel it builds a ViewModelResolver from the fragment and a MultiTypeDelegate and asks it for HowToPlayDetailViewModel. It guards the inflater and view parameters with NullChecks.checkParameter, the binding and view model fields with NullChecks.checkNotNull, and the inflated root with NullChecks.checkExpression carrying the message "binding!!.root". It also observes detailData through a FunctionObserver imported from a package called bradevik, whose name is unclear.

These helpers match, one for one, the Kotlin intrinsics and the AndroidX ViewModelProvider. checkParameter corresponds to Intrinsics.checkNotNullParameter, checkNotNull to Intrinsics.checkNotNull, and checkExpression to Intrinsics.checkNotNullExpressionValue. ViewModelResolver takes a store owner and a factory and exposes get(Class), which is the ViewModelProvider constructor and method shape. I'm switching to the standard forms so the fragments depend on well-known APIs and not on duplicates. I'm not rewriting the null handling into plain Java conditionals. Keeping the intrinsic calls preserves the parameter names and the "binding!!.root" message in failures, which I still need to confirm the old helpers produced. It also keeps the change mechanical and easy to review.

FunctionObserver is different. It isn't a library class, so it stays in use, and only its import moves to app.common.livedata. I need to check that the class actually exists at that package with the same (int, handler) constructor. The call new FunctionObserver(22, new ViewActionHandler(this, 19)) stays exactly as it is. The PageChangeCallback, HowToPlayClickListener wiring and the view lookups don't change either.

For the factory, MultiTypeDelegate has to be acceptable as a ViewModelProvider.Factory. The old resolver took it in the same position, so that is probably already true, but it needs checking before this compiles. The casts to HowToPlayDetailViewModel remain. Behaviour around order also stays the same. onViewCreated still dereferences the binding that onCreateView assigned, and still reads viewModel, which the base class sets. If either is null, the intrinsic check throws just as the old helper did, and the type of exception should be compared.

The same substitution has to happen everywhere these helpers are imported. That covers the detail page fragment, the main how-to-play fragment, the support fragment, and any further callers. The support fragment imports its resolver from app.common.viewmodel rather than a viewmodel package, so I should search for both. Once nothing references NullChecks or ViewModelResolver, those classes can probably be deleted. That is a separate decision, though, and other modules may still use them.

Tests should pin down a few things. createViewModel should return the same HowToPlayDetailViewModel instance for the same fragment on repeated calls, which is the scoping ViewModelProvider gives. onCreateView should return the FrameLayout root with the close, text and image click listeners attached. Calling onViewCreated with a null binding or view model should still fail fast. A basic fragment scenario test that launches the screen, swipes the pager and observes detailData would catch wiring regressions from the import moves.